The color palette views still report the picked color through an older untyped callback and import the logger from a package that no longer matches the rest of the app. The palette should use the same typed integer consumer and logging package as the other components, so callers can pass one kind of listener everywhere.

ColorPaletteView currently stores its listener as a ResultCallback and exposes setOnSelectColor(ResultCallback), matching the ColorSelector interface. It imports Logger2 from app.logging. Elsewhere the codebase is moving to com.quanedex.notepat.utils.functional.Consumer and logging.Logger2. Examples include NoteActionDialog, BaseNoteFragment and BasicColorPaletteView, which now implements ColorSelector. Keeping ResultCallback here would leave ColorPaletteView unable to satisfy the updated interface. Callers would also have to wrap their consumers.

I'll change the field and the setter to Consumer<Integer>, and switch both imports. The interface signature has to change at the same time, or the @Override breaks. Any site that calls setOnSelectColor with a ResultCallback also needs a look, probably the note editing screens. Wherever onSelectColorListener is invoked, the call now has to go through the Consumer method, with the int boxed. A test should check that selecting a color passes exactly that integer to the registered consumer.